Recreating the main screen, for example on rotation, stacks a second set of fragments on top of the first, and the Settings tab is no longer the one showing. After a recreate, the screen should look and behave exactly as before.

Today `MainActivity.onCreate` always builds a new `AppLock` and a new `SettingFragment`, adds both to `mainFrame` and hides settings. After a recreate, the fragment manager has already restored the previous pair with its shown and hidden state. So `mainFrame` probably ends up holding both pairs. The `appLock` and `settingFragment` fields point at the fresh pair, where settings is hidden, even though the user was on Settings.

I'd rather not just guard the add on `savedInstanceState == null`. The fields would then stay null after a recreate, and the nav click listeners use them. Instead I'll give each fragment a tag when it is added. On create I look both up by tag, and only when nothing is found do I create and add them. That way the fields always point at the fragments actually in the manager.

The test should open Settings, count the fragments, and recreate the activity. It then checks that the count is unchanged, that `settingFragment` is still visible, and that tapping `navAppLock` still shows `appLock`.